The handler in RateQueryActivity switches on the bare numbers 300, 301 and 302 to tell road, start-station and end-station replies apart. Readers have to guess what each number means. The cases should state their meaning, matching the cleanup being done across the other activities.

Today the handler's switch on msg.what uses the literals 300, 301 and 302. Those values route the reply to jsonParseRoad, to jsonParseStation with Station.Start, or to jsonParseStation with Station.end. The code that sends these messages has to use the same numbers, and nothing ties the two sides together except the value itself. I want the cases to read as road success, start-station success and end-station success. Other activities in the project are getting the same treatment, with SEARCH_FLAG replacing 2 and Toast.LENGTH_SHORT replacing 0.

The constants must keep exactly 300, 301 and 302 so that dispatch stays the same. Each sender that builds these messages probably still uses the literals and needs a look so it uses the same names. Since Java requires case labels to be compile-time constants, they have to be final ints initialised with constant values. Behaviour does not change. The isDestroy guard and the parsing calls stay as they are.